When a click on the PM introduction in the chat room runs through the click-tracking wrapper, an exception thrown by the real click handler gets caught by the wrapper's catch-all. The handler is then run a second time. Users can see the action happen twice, and the handler's real error is logged and swallowed. The handler should run at most once per click, and its own exceptions should surface as they normally would.

Today the aspect's `onClick` wraps everything in a single try/catch on `Exception`. Inside, it inspects the method signature and annotations (`DeprecatedGenericLogEvent`, the field annotation with `resIds`), computes a `keyword`, and calls `onClickOriginal` at one of three points. The catch block logs the message and calls `onClickOriginal` as a fallback. That fallback makes sense when the tracking logic fails before the handler runs. But the handler calls sit inside the same try, so an exception from `onClickOriginal` itself lands in the catch. The handler then runs again and the original failure disappears.

I want to keep the fallback for tracking failures and stop it from re-running a handler that has already started. I'll keep a local `handlerInvoked` flag, set it to true right before each of the three `onClickOriginal` calls, and in the catch rethrow `e` when it is set. I could move the handler calls out of the try instead. But the two early-return branches return from inside the loop and annotation checks, so restructuring is more invasive than a flag. Setting the flag before the call, not after, matters: if the handler throws, the flag is already true.

The edge cases are these. If the handler throws ahead of the "DeprecatedGenericLogEvent" log lines, the rethrow skips them, which is fine. Exceptions thrown before any handler call still get one fallback invocation. A test should check three things: a throwing handler is invoked exactly once and its exception propagates; a failure in the annotation or keyword logic still leads to exactly one handler call; and the normal path calls the handler once.